SendMessageTest and GetUserTest each carry their own private copy of the helper that builds a tiny fake MP4 (a file type box plus a movie header of a given length in seconds). The copies are identical. Keeping them in step by hand is fragile. Each test should fake its video the same way from a single shared helper, so that later fixes to the fake video apply everywhere at once.

Right now SendMessageTest writes video19.mp4 with its private mp4(3), and GetUserTest writes tabs3.mp4 with an identical private mp4(3). Each copy allocates a ByteBuffer of 24 + 8 + 108 bytes and fills in the ftyp box, the moov and mvhd headers, a timescale of 1000 and a duration of seconds * 1000. Each file imports java.nio.ByteBuffer only for that helper. The duplication is what is wrong: two copies of the same byte layout that can drift apart.

I'll move the helper into Screens, which is the shared test utility these tests already use. There it becomes a public static mp4(int seconds) with the same body and doc comment, and Screens picks up the ByteBuffer import. I prefer that over a new utility class because Screens is already where common screen and test setup lives. Both callers switch to Screens.mp4(3), and their private copies and now-unused ByteBuffer imports go away. I'm doing similar tidying in ManageContentTest, pulling its repeated menu-to-ManageContentActivity steps into a local helper. The bytes produced stay the same, so the existing tests should pass as they are. No new test is needed beyond checking that both suites still compile and pass.